In the download list, tapping a course sends VideoListActivity a "word" extra taken from tmp2, which does not come from the tapped row, while the "quickplay" preference holds the row's Course.id. The screen also never closes its Realm. Tapping should identify the chosen course consistently, and leaving the screen should release the Realm.

When a row is tapped, the click handler writes courseRealmResults[position]!!.id as a string into the "quickplay" preference. It then puts tmp2 into the "word" extra, and tmp2 is not the tapped row's course. The two values can disagree, so anything that reads "word" probably gets the wrong course. I'll put the same row's id into the extra. That gives an Int extra, not a string, so I still need to check whether any reader of "word" calls getStringExtra and expects text.

The activity also holds mRealm with a change listener and never closes it, so the instance stays open after the screen is gone. I'll close it in onDestroy. Closing the Realm also removes its listener, so there is no separate unregister call to keep in step. The same cleanup goes into the other screens that hold a Realm. A test should check that a tap starts VideoListActivity with the tapped course's id, and that mRealm is closed once the activity is destroyed.